Several screens still show placeholder content. The fourth top-level section is labelled "Notices", but it should be the church's photo and video album, and opening it shows only a bare title, body and loading page. When the 2026 JBS venue has no remote page, the drawer's Venue entry opens a generic feedback page instead of the venue details and directions. The image viewer also lacks the translate and read-aloud actions that the newsletter and PDF viewers offer. These screens should show their real content so that users reach what the menu promises.

At present the tab label switch maps NOTICES to "Notices"/"お知らせ". ReaderTab 3 and the draft route both reach AnnouncementFormScreen, which forwards to AnnouncementAdminScreens.AnnouncementFormScreen. That method only prints the title, the body and a loading line. Its own comment says nobody knows what the page does with its suspend actions. FeedbackScreen draws a title and subtitle plus a single row that hands a fixed support URL to onOpen. The Feedback route, however, is what the drawer's JBS venue entry lands on when no remote page exists. ImageViewerScreen shows the title, a close action and then the image, with nothing else.

The section itself changes meaning, so the fix starts with ReaderTab. NOTICES becomes ALBUM, with a photo icon and the "Church Photos & Videos"/"教会写真・動画" labels. The label switch in this file has to follow the rename, or it will no longer compile. AnnouncementFormScreen keeps its signature so that its callers stay untouched. Its body becomes a call to MediaAlbumTab.Screen, with only the language reduced to a boolean. The rest of the arguments are now unused. I would rather leave them in place than rework every caller in the same step. The old form in AnnouncementAdminScreens then has no callers, so I delete it along with its PublicClientConfiguration import. I also trim that class's comment so it no longer mentions the draft route or ReaderTab 3.

For the venue page I could have rewritten FeedbackScreen's Column by hand with new rows. But a ChatScreenLambda already has a kind 4 that fills the venue heading, the hall with its map button and the directions by car and by train and bus. So I build one with onOpen, wrapped through h6.c_2.of, plus the language flag. I pass it as the content of the L4.Z_2.a list under the tag venue.screen. The purpose of the other arguments to that call is unclear to me. I copy the pattern the list is used with elsewhere rather than guess at them. The map button still goes through onOpen, so opening links keeps the same route as before.

For the image viewer, NewsletterHtmlScreen is being refactored to expose textActions. It draws the translate and speech buttons under a prefix and returns either the translated paragraphs or null. I call it with the prefix "imageViewer" and a null key, because the viewer has no reload. The state is then remembered per URL only. When the call returns a list, a Column tagged imageViewer.translation shows each paragraph as plain text in place of the image. When it returns null, the UrlImage appears as before. One edge case matters here. If the text cannot be extracted, textActions probably reports the error under imageViewer.error and still returns null, so the image stays on screen. I should confirm that behaviour when I look at its implementation.

The route name Feedback stays, so navigation and the top bar's mapping still need a look. The test expects the top bar title "Venue", and whatever sets titles by route has to produce it. I also need to check that any other code switching on ReaderTab.NOTICES, which other files probably reference, is renamed too.

Tests should check three things. First, the drawer's 2026 JBS group opens venue.screen with the "Venue" title and shows the "1. By car (parking available)" row. Second, the seminar page's button starts an activity with the official seminar address. Third, the album tab opens the album's sign-in. A viewer test should also tap imageViewer.translate and expect either imageViewer.translation or the image plus an error, never an empty screen.